The customer model's coupon list and order record list can now hold null entries, so the Customer helper extensions no longer compile against it. Coupon checks, gift counts and order counts should keep working when individual entries are null, without crashing.

Today the helpers dereference each element directly: `it.couponKey` in hasAnyCoupon, `it.informations` in getGiftCount and `it.key` in getOrderCount. Now that getCoupons and orderRecords are typed with nullable elements, those calls fail. I could strip nulls up front with filterNotNull, as the order record collector now does. But these are one-line predicates, so a safe call inside each lambda is the smallest fix. The same pattern applies in the app-launch coupon use cases and the gift-record lookup, so I'm updating those alongside.

The edge cases need care. A null coupon yields a null key, and `couponKeys.contains(null)` is false, so it never matches. A null record has no waitingId, so getGiftCount skips it. getOrderCount is different. For a null record, `it?.key != "current"` is true, so the null entry is counted as an order. I want to look at whether that is acceptable. Tests should feed lists that mix nulls with real entries and pin down all three results, including that null-record count.